The guide's theme screen marks the wallpaper preview mode through a static field on a class named `l` in the billing client package, and IconCache reads that same field. This ties launcher preview logic to an unrelated billing library's internals. It should live in launcher code with a readable name, and behaviour should stay the same.

Right now ThemeSelectFragment sets `l.e = new l(14)` just before calling `updateColorAdapterPreview()` on the wallpaper preview icon cache. IconCache checks `l.e != null && l.e.mode == 14` and, when that holds, takes its colors from the sample drawable `preview_wallpaper_adapter_sample` instead of the WallpaperManager drawable. The flag is global state hung on a billing class whose name tells the reader nothing, and any change inside that library could break the preview.

I'll add a small final holder in the guide package with a static `current` field and an int `mode`, and point both the fragment and IconCache at it. Then neither needs the billing import. I'm keeping the int mode and the value 14 so IconCache's condition reads exactly as it does now. Nothing resets the field after the preview, and I'm leaving that as it is. Other code may still read `l.e`, which needs a look. A test should confirm that setting mode 14 makes IconCache pick the sample wallpaper, and that a null current makes it fall back to the real one.